When a CarAudioTrack is stopped by the app itself, its listener gets an error, because the resulting play state 1 is reported like a fault. The app should still hear real faults such as error 5, but not its own stop. Today apps can't tell the two apart.

Today handlePlayState maps service state 3 to local state 2 and every other value to 1. It then posts message 2 with the raw playState in arg1 and 0 in arg2 so the listener runs on the handler's thread. The handler probably turns anything other than playing into an error callback. It gets no hint of whether the track was still meant to be running, so a state 1 caused by the app's own stop() looks the same as a fault. I'll put mStarted in arg2 at the moment the callback arrives, 1 if started and 0 if not. I capture it on the binder thread rather than reading it later in the handler, because by then it may have changed.

The handler's case for message 2 still needs a look. It should report an error only when arg2 says the track was started, and whether the arg2 check should also gate the error 5 fault path depends on how that case is written. I also need to confirm that stop() clears mStarted before the service's state callback comes back. The test should pin the exact sequence "[period, error 5]": one period, the fault, and nothing from the app's stop.